Subclasses of RegionBaseActivity, the region-picker base, don't compile, because they refer to the province/city and city/district maps and to the current selection by other names. Those names need to resolve to the base class's existing data so the region picker keeps working.

RegionBaseActivity keeps two maps: citiesMap (province to cities) and districtsMap (city to districts). It also keeps the selection in currentProvinceName, currentCityName and currentDistrictName. Some subclasses, probably the region pickers, instead use cityMap or citiesByProvince, districtMap or districtsByCity, and currentProvince, currentCity and currentDistrict. Those references fail because the fields don't exist. I'll add them as protected fields. Each map alias is initialised to the same HashMap instance as the original, so a put through either name is visible through both. This stays true only while nobody reassigns one of the fields, which needs a look in the subclasses. The selection fields are separate strings that their users keep for themselves, as the subclasses seem to do, rather than mirrors of the *Name fields. That means the two sets can hold different values, and I won't claim otherwise.

The alternative is renaming every use in the subclasses. That touches more code and risks breaking the callers of the existing names, so aliasing is smaller.

A test should fill the provinces data and check that citiesMap.get and cityMap.get return the same array for a province. It should do the same for districtsMap and districtsByCity.